Location updates stop for good as soon as any single location provider is switched off. For example, a user who disables GPS but still has network location on stops receiving position updates entirely. The same happens when the retry window runs out, even if a provider is still usable. The listener should only be removed when neither GPS nor network location is enabled, so users who still have a working provider keep getting a location.

Right now LocationUpdateListener calls activity.locationManager.removeUpdates(activity.locationListener) unconditionally in onProviderDisabled. It does the same in the update path once more than retryCount * 1000 ms have passed since gpsRequestTime. onProviderDisabled fires per provider, though, so losing just GPS tears down the single shared listener. Any network provider the activity also registered for then stops delivering too. The fix is to guard both removals the same way: remove only when isProviderEnabled returns false for both LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. In onProviderDisabled the call stays inside the existing try/catch, so a failure is still logged rather than rethrown. I'm not filtering on the provider string passed in. Asking the manager directly about both providers covers the "nothing left" case no matter which one just went away.

One consequence in the timeout branch: while either provider stays enabled, updates now keep flowing after the retry window. That changes what the timeout means, and I'll need to check whether the activity relies on updates stopping there. A test should disable GPS while network stays enabled and confirm removeUpdates is not called. It should then disable both and confirm it is called, and cover the timeout branch under the same two conditions.